The older search screen is split between SearchFragment and a thin SearchOldFragment subclass, and entry points disagree on which one they open. Opening it from Utils.goToSearchFragment or the cart should give the same screen MainActivity opens, including its cart-change refresh.

Today goToSearchFragment builds a plain SearchFragment, attaches the given args and replaces fragment_container under OLD_SEARCH_TAG. CartFragmentV2's navigateToSearch also creates a plain SearchFragment. Only MainActivity's action-bar path uses SearchOldFragment, whose doc says it marks results stale after a cart change and redraws them when it returns to the front. So these two paths probably skip that refresh. Since the search logic is moving into SearchOldFragment as one self-contained class, every caller has to construct that class instead.

Here I only swap the import and the instantiation. The args, the OLD_SEARCH_TAG tag and back-stack name, and the replace into fragment_container stay as they are. The Java doc comments that list the gallery screens need the new name too. Any other remaining SearchFragment references need a look. A test should check that goToSearchFragment puts a SearchOldFragment carrying the passed arguments under OLD_SEARCH_TAG.